MongoPlayerItemDAO still extends NamespaceMongoDAO as a raw type. Its reads rely on a conversion helper whose old name the other DAOs no longer use, and it overrides a storeItem hook. It should match the other DAOs by typing its base class to PlayerItem and using the common document-to-object conversion, so it keeps compiling alongside them.

Today MongoPlayerItemDAO extends the raw NamespaceMongoDAO. It reads documents through toEntity, in the cursor loop for a player's items and in the single findOne lookup by PlayerId and ItemId. It also marks an empty storeItem(Storable, String) as @Override. The sibling DAOs (player, item, score, wallet and others) now extend NamespaceMongoDAO typed by their entity and call toStorable. The score DAO also stops calling storeItem and saveItem and calls update and store instead. So the base class probably no longer offers toEntity or storeItem, and this class would stop compiling.

I'll parameterize the class as NamespaceMongoDAO<PlayerItem> and switch both reads to toStorable. With the type parameter in place, the (PlayerItem) casts are redundant but harmless. I'll keep the empty storeItem as a plain method and drop @Override, since it no longer overrides anything. That matches what is happening to touch in the game-server DAO.

findOne can return null, so a test should check that the lookup by player and item still returns null when no document is found, and the correct PlayerItem when one exists.